The campaign product model is awkward to use and out of step with the rest of the SDK models. Kotlin callers must call getProductId() and getCreative() as functions, while productContext is already a property. The product factory still uses getter-call syntax on campaign data that other code reads as plain properties, and it imports JsonUtils from a package path the other models no longer use. I want product id and creative read as properties, like productContext, and the factory to build every product type exactly as it does today. The model should stay consistent and compile alongside the surrounding model classes.

Right now the sealed CampaignProduct declares two abstract functions, getProductId(): String and getCreative(): CardCreative?, next to an abstract val productContext. The companion factory switches on campaign.type. It reads everything through Java-style getters: getProductId(), getProductContext(), getCreativeModel()?.getCardCreative(), getCount(), getLinkUrl(), getApplication(), and on the application getBundleId() and getRawPromoLink(). parsedContext relies on JsonUtils, which is imported from data.JsonUtils.

Nearby code already treats the campaign model as Kotlin properties. The subscription, in-app, rewarded and bonus campaigns read nestedCampaign.productId, productContext and count directly, and they now read creativeModel?.cardCreative as a property too. From Kotlin you cannot call a synthesized getX() on a Kotlin property, so the getter calls in this factory are probably just stale against the model. JsonUtils is now reached as sdk.data.JsonUtils, which BadgeCreative also uses, so the import here needs to follow.

I could keep the abstract functions and only fix the factory calls. That leaves the odd mix of one property and two functions on the same class. It also gets in the way of the subclasses. BonusCampaign now builds CampaignBonusProduct with named arguments productId, productContext and creative, so the subclass constructors should expose those names as overriding vals. A constructor val named productId would produce a JVM getter getProductId() that clashes with an abstract fun getProductId(). So the clean move is to turn both members into abstract val productId: String and abstract val creative: CardCreative?. Java callers still see getProductId() and getCreative(), so the names stay the same on that side. For Kotlin callers that used the function form, the call sites change.

The behaviour of the factory must not change. Subscription, in-app (consumable and non-consumable, passing the type through), info, bonus and rewarded products are built from id, context and creative. Rewarded still falls back to 0 when count is null. External and deep links still turn a missing URL into an empty string, so those products survive without a link. Cross-promo still returns null if the application, bundle id or raw promo link is missing, rather than building a partial target. I only change how values are read, not the conditions.

Every concrete subclass has to override the two new vals, probably as primary-constructor properties named productId and creative. Any constructor parameters still called id or context have to be renamed to match the named-argument call in BonusCampaign. The other campaign classes pass arguments by position, so they only need the cardCreative property access, which they already have. I also need to look through the rest of the project for Kotlin code calling getProductId() or getCreative() on products, and update it to property access.

Tests should run the factory on a campaign of each ProductType and check the resulting subclass, productId, productContext and creative. They should check that rewarded gets 0 when count is absent, and that link products get "" when the URL is absent. They should check that cross-promo returns null when any of its three pieces is missing and builds a product when all are present. A small test of parsedContext against a known map would confirm the JsonUtils import still works.